Several ARouter-injected fields in our activities carry `@JvmField` twice: once on the same line as `@Autowired`, and again on the line below. The login forgot-password screen has four such fields. Kotlin rejects a repeated non-repeatable annotation, or at best it is noise. Each field should carry the annotation only once so the code is clean and builds, and injection should keep working exactly as before.

Each of the four route-injected properties in LoginForgotPasswordActivity (loginFromH5, inputEmail, edmAgreed, registerSource) is written as `@JvmField @Autowired(name = ...)` followed by another `@JvmField` line. `@JvmField` is not a repeatable annotation, so the duplicate is an error, or at least a warning that will not survive stricter builds. ARouter's generated injector needs exactly one `@JvmField` so that it can assign the public Java field directly. The fix is to drop the inline `@JvmField` and keep the standalone one, leaving `@Autowired` with its `name` on its own line. I will not fold both onto one line, so the style stays the same as the other route fields. The route key names must stay untouched, because the class comment says the next login screens read the same extras.

The same duplicate appears in other activities that take ARouter extras, including ChangeCurrencyActivity, TopicPostListActivity, InputPostCommentActivity, the delete-account screens, PromosActivity and PostFeedActivity, so they get the same treatment. The default values stay as they are. To verify, the module should compile without the repeated-annotation complaint. A navigation test should also confirm that extras such as `input_email` and `login_from_h5` still populate the fields after `ARouter.inject`.